Two small helpers in the podcast activity, isExternalStorageMounted and isNewHtml, each store a boolean in a local variable only to return it on the next line. Please simplify them to return the expression directly so the class reads more cleanly, with behaviour unchanged.

Right now isExternalStorageMounted reads Environment.getExternalStorageState(), compares it with Environment.MEDIA_MOUNTED into a local called mounted, and returns that local. isNewHtml does the same thing with a local called different, computed as html being non-null and not equal to lastHtml. Neither local is used for anything except the return. I'll return each expression directly. That is the obvious minimal cleanup. It doesn't need a ternary or any restructuring, and I'm keeping the state variable in the storage check because it still names what is being compared.

Edge cases stay the same. The null check in isNewHtml still short-circuits before equals is called, so a null html still returns false, and a null lastHtml with a non-null html still counts as new. The comment above that method still describes it correctly. The other files changing with this are probably similar cleanups and probably don't depend on these helpers. If there are tests, they should check that a null html gives false, an unchanged html gives false, a different html gives true, and the mounted check is true only for MEDIA_MOUNTED.